When a request 51 is read, the summed balance built from the held balance and its delta gets a full code that does not match the held balance's code when the sixth code is missing. Because of that, the sum's code cannot be matched to the held balance, and the request's set of security codes may end up wrong. The sum should carry the same full code as the held balance, take its PAC flag, and have that code listed among the request's security codes.

In XMLReaderRichiesta51 the sum balance copies each code from lastSaldo field by field. Every code is copied as is, sixth code included. getSestoCodice returns an empty string when the code is absent. Copied straight, that empty value probably adds an empty segment when the full code is built, so getCodiceCompleto on the sum differs from the held balance's code. Anything keyed on the full code then misses: carrying the PAC flag over from the held balance, and the codes set on the request. The cleanest fix is to normalise the empty sixth code to null when copying, so the sum rebuilds the same full code. I won't touch how the full code is assembled, since other callers depend on it. The other code getters are copied unchanged and probably need a look for the same issue.

The test should read the sample XML with a flagPAC of 1 added after illiquido. It should then check three things on the first sum balance: the full code is IT0000000001, isPac is true, and getCodiciTitoliSet contains that code.